The policy-screen callback classes implement a project-local interface, AudioAttributes, with a read method. Kotlin code expecting plain one-argument function values cannot accept them. They should be usable directly as standard Kotlin single-argument functions, so callers and view models can pass them around without adapters.

Each of these small callback classes extends decoderInitialized and implements AudioAttributes, exposing read(Object). The search-result receiver's read runs a reflective integrity check before handing the list to the view model. Anything typed as a Kotlin one-argument function cannot take these objects, which is why they need a local interface at every call site. I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename read to invoke, keeping each body as it is. Wrapping each object in an adapter lambda would add indirection for no gain, since the signatures already match.

The change has to go into every sibling class that uses the same pattern. That includes the places that cast new instances to AudioAttributes, such as the onResult locals in the policy-agreement view model callback, which need to cast to Function1. Other implementers and callers of read probably still need a look. A test should pin down that invoke forwards the argument to the receiver and returns Unit.INSTANCE.